The two state fields held by ViewModelSetterLambda are named successStateSetter and errorStateSetter. That only describes one of the class's modes, the load-state update. In the URL mode the first field holds the URL text and the second holds whether it matches Patterns.WEB_URL. In the location modes both fields hold a LatLng. Anyone reading those branches is misled into thinking they touch success and error flags. I want the fields named for what they are across all modes, with no change in behaviour, so the class is easier to read and maintain alongside the similar naming cleanups nearby.

Right now the class takes two MutableState<*> values plus an Int type and implements (Any?) -> Unit. Depending on type, it does one of three things. It can call updateState, which writes state is LoadedState into the first field and state is ErrorState into the second. It can call updateLocation, which, only when the Location is non-null, builds a LatLng into the first field and copies it into the second. Or, in the else branch, it writes a String into the first field and a Patterns.WEB_URL match Boolean into the second. The names successStateSetter and errorStateSetter fit only the load-state case, and in the other branches they actively mislead.

I considered giving each mode its own meaningful names, but that would mean separate fields or classes, and the two slots are shared on purpose. So the honest description is positional: firstState and secondState. The type stays MutableState<*>, and the unchecked casts at each use site stay as they are. The constructor parameter names change. That matters only if a caller passes them as named arguments, so I still need to check the construction sites. Positional callers are unaffected. Nothing else moves: the null-location guard that leaves both states unchanged, the URL matcher logic, and the ordering of the first write before the second read all keep their current behaviour.

This is a pure rename, so the existing behaviour is what a test should pin. The load-state mode should set exactly one flag for LoadedState or ErrorState and clear both otherwise. The location modes should ignore null and mirror the LatLng into both states. The text mode should store the string and flag whether it is a valid web URL.